In the Spanish voice vocabulary, saying "medicación" does not open the medications feature, while "medicamento", "pastillas", "remedio" and "medicina" all do. Older users often say "medicación", so a natural request goes unrecognised. That word should trigger the same action as the others.

The Spanish entry in VoiceWords builds the `meds` word set with `n(...)`. It holds pastilla, medicamento, remedio and medicina, each in singular and plural, but not "medicacion". Every other entry in that block is written without accents ("telefono", "tension", "azucar"), so `n` probably normalises or expects accent-free lowercase forms. I'll add "medicacion" in that same form. Adding an accented spelling would just break the pattern. The plural "medicaciones" is rare in speech, so I'll leave it out.

I'm deliberately not adding the word to `talrarixMeds`. That list targets reports of having taken something or of readings like tensión or glucosa. Whether "medicación" belongs there is a separate decision that needs a look at how that matcher is used. The change to `speak` in another file, which updates `lastTouchAt` so night mode waits, is unrelated to this word list. A test should check that a Spanish utterance containing "medicación", both with and without the accent, resolves to the meds intent. It should also check that the existing meds words still match.